Several classes get the current account through IAccount$_CC.get(), a helper whose name is unclear and which does not match the "IAccount.get()" wording in our own null-check messages. Callers should get the account from IAccount directly, everywhere, with behaviour unchanged.

In CheckShowCallback, when needShow is false, the code calls IAccount$_CC.get(). It null-checks the result under the label "IAccount.get()" and then calls AppPrefsHolder.setClassCardNotNeeded(true, …) with the current vid. The same helper is used in FrameDropListener, AlbumItemViewAdapter, FetchAreaDataCallback, InviteRoomItem, TeacherConfigGuide, GdtSpaReportHelper and MeetingAppointMessageItem. ISetting$_CC and IVoip$_CC appear alongside it in the same way.

I want every call site to go through IAccount.get(), and likewise ISetting.get() and IVoip.get(). That way the code says what its messages already claim. I still need to confirm that each interface declares that static accessor and that it returns the same instance as before. Renaming the import leaves CheckShowCallback importing IAccount twice. That compiles, but it should be tidied. The needShow condition and the null check stay exactly as they are. A test should pin that a false needShow stores the not-needed flag for the current vid even when the result code is non-zero, and that a true needShow stores nothing.